View-visibility toggles across list items and fragments go through an unclear helper, `c0_2.B0` in the `kotlinx.coroutines` package. That hides what the calls do. Callers should use a clearly named, app-owned visibility utility, so reading a bind method shows plainly that a view is shown or hidden on a condition.

In AttachmentItem, the cancel image `rightImage` gets its visibility from `c0_2.B0(imageView2, this.showCancel)`, imported from `kotlinx.coroutines`. Nothing about that name or package says "set visibility". The same call pattern repeats across many bindable items and fragments, and one place uses a sibling, `q0`, to show a view outright. I want one readable entry point under `app.util`: `Views.showIf(view, condition)`, plus `Views.show(view)` for the unconditional case. Renaming only at this call site would leave the rest inconsistent, so every caller moves together.

The behaviour must stay identical. `showIf` has to apply exactly what `B0` did for true and false, including any show/hide choice the old helper made, which I still need to confirm. The `showCancel` argument and the surrounding click listener stay as they are. The remaining callers across the project still need a check. A test should bind an AttachmentItem with `showCancel` true and false and assert that the cancel image's visibility matches the old helper's result.